In the EPUB branch of Helper's hit-testing code, the value returned by `hitTest` sits in a variable named `strContains`. The name says nothing about what the value is: a bookmark string that is then resolved to a location. Rename it so the code reads clearly, with no change in behaviour.

In the EPUB case, Helper calls `aReader.currentBook.hitTest(x, y, RMHitTestFlags.NONE)` and keeps the result in `strContains`. If that string is not empty, it passes it to `getLocationFromBookmark` to get an `RMLocation`. It catches any exception, prints it and reports it to BugSenseHandler. The only clue to what the string holds is that it is handed to a bookmark lookup. "strContains" reads like a flag or a substring check, so the intent is hidden. I am renaming it `hitBookmark`, which says where the value comes from and how it is used.

This fits a wider cleanup of misleading names. For example, the `RBRMBook` constructor parameters become `fileUrl` and `dpi`, probably to match what the native side actually takes. The variable is local and used only for the emptiness check and the bookmark lookup, so renaming it is safe. Control flow, the `TextUtils.isEmpty` guard and the exception handling stay exactly as they are. No new test is needed beyond confirming that hit-testing on an EPUB still resolves to the same location.